The list adapters call oddly suffixed helpers, AppUtils.getUserId2 for the signed-in user and the holder's setText2, setTextColor2 and setImageResource2 for binding. The adapters should use the plain-named equivalents so they read consistently and the duplicate variants can be dropped.

Today FamilyUserAdapter reads the signed-in user once in its constructor through AppUtils.getUserId2 and stores it in currentUserId. In the bind chain it passes that id to setFormattedText and fills tv_tips and txt_count through setText2. The same pattern runs through the other adapters: FamilyDiscountAdapter, FamilyUserDiscountAdapter, SquareWeiboAdapter, WeiboCommentAdapter and FamilyMessageAdapter. SquareWeiboAdapter also uses setTextColor2 and setImageResource2. The "2" suffix gives no hint of how these differ from the plain names, which is unclear. So I am moving every caller to getUserId, setText, setTextColor and setImageResource, not keeping both names alive.

This only works if the plain methods return the same holder type and chain the same way. I still need to confirm that, and that getUserId returns the same non-null id. FamilyUserDiscountAdapter calls currentUserId.equals directly, so a null from getUserId would break it. The id is still read once per adapter, so I leave that comment alone. I should search the whole project for other callers before deleting the old variants. A test should check that the name, count and tips text come out the same as before, and that the current user's own entry is still marked.